The purchase quote call and the purchase form read and write their Compose state through one-line helper functions instead of using the state objects directly. This indirection should go, so the purchase screen is simpler to follow. The quote's item must match the current `PurchaseItem` constructor.

Today `PurchaseQuoteCall.invoke` pulls merchant, quantity, item name and address through helpers such as `merchantValue(merchantState)` and `addressValue(addressState)`. It stores the quote with `setPreviewValue(previewState, quote)`. These wrappers only read or assign `.value`, so they hide nothing. The screen is already being split into internal item classes, and `PurchaseFields` moves to direct `.value` access too. Doing the same here keeps the two consistent and lets the wrappers be deleted once nothing calls them. I still need to search for other callers before removing them. The item is built with a trailing `null`, which probably no longer fits `PurchaseItem`, so I pass only name, quantity and pence.

The behaviour itself must not move. Unparsable quantity text still becomes one item, and zero stays zero. Pence is still sent unmultiplied. `previewState` is written only after `purchaseQuote` returns, so a thrown error leaves the old preview in place. A test should pin these three points and check that the merchant, item name and address reach `purchaseQuote` from the current state values.